HolidayListContent is written as a plain three-argument function object over unclear types, and it calls HolidayListScreen by passing a composer and numeric change/default flags by hand. It should read as an ordinary composable screen entry that takes a NavBackStackEntry and uses the real navigation types. That makes it maintainable alongside the other main-screen destinations.

Right now HolidayListContent implements a function type over y4.h_2, o0.i_2 and Int, and its navigator is typed y4.x_2. Its invoke calls HolidayListScreen with OpenNotesAction and OpenSettingsAction, then a positional null, viewModel.view, the composer, and the literals 0 and 4. The composer and the literals 0 and 4 are the Compose compiler's hidden parameters written out by hand, which nobody can read or safely edit. I'll make the class a plain class with a @Composable operator invoke that takes a NavBackStackEntry, and type the navigator as NavHostController.

The call drops the null, the composer and the flags, and passes view = viewModel.view by name so the screen's default fills the slot that used to take null. Both actions still get built on every call with the same view model. The sibling destinations, such as ReminderSectionContent, MainScreenBirthdayContent, NotesComposeLambda and MainScreenContent2, need the same conversion. Whatever registers these entries in the NavHost will have to call invoke from a composable lambda and not pass them as a function type. HolidayListScreen's signature still needs a look to confirm the parameter is named view. A test should check that the holiday route renders and that both actions fire.